The crop ratio buttons in the editor don't highlight correctly. When a ratio is picked (free, 1:1, 3:4, 4:3, 9:16, 16:9), the button is meant to take the editor's "selected" colour and the previously chosen one is meant to go back to normal. Instead, the crop view looks up its highlight from a resource that belongs to another package and is not a colour. The crop buttons should use the same selected colour that the filter and paint tools use, so selection looks the same across the editor and no longer depends on unrelated resources.

When the crop type changes, `CropOptionListView` runs two switches. The first switches on the old `this.cropType` and calls `updateCropButton(..., false)` on the previously active button. The second stores `newCropType` and calls `updateCropButton(..., true)` on the new button. All twelve calls pass the same second argument: `com.chipoads.makeup.packglo.R.drawable.ex_splash_skip_bg_selector`. The third argument is the per-ratio icon, such as `R.drawable.edit_icon_crop_free`. The reference to that fully qualified class is unclear. It is a drawable id from a different package's `R`, and its name suggests a state-list selector. It is not a colour.

That second parameter is probably what `updateCropButton` uses as the colour for the button's icon or text when it is selected. I still need to check its body to confirm that. If it resolves the id with `getColor`, a drawable id will either throw or produce a meaningless value. The other editor views show the same pattern. `FilterListEditView`, `PaintBrushTabListener`, `PaintMosaicTabListener` and `PaintMosaicListView` all call `getResources().getColor(...)` on that same foreign selector id to tint their "selected" icons. So the problem spans the editor, not just the crop view.

My fix is to pass `R.color.edit_selected` in every place the crop view currently passes the selector. It is a proper colour resource in the app's own `R`, and it is the same one I'm switching the filter group icons and the paint hand/eraser buttons to. I considered keeping a drawable selector and letting the button's state choose the colour. But `updateCropButton` already takes an explicit selected flag and a separate resource argument, and the sibling views tint with a single colour through `DrawableUtils`. Using one named colour keeps every tool on the same value and removes the dependency on the other package's `R`. I'm leaving the icons, the selected flags and the switch structure as they are.

Related references in the other views need the same treatment. `FilterListEditView` has one other foreign id used as a background colour, which should become `R.color.filter_list_background`. `PaintMosaicListView.setSaveButtonState` passes a drawable id from yet another package as a text colour, which should become `R.color.edit_text_normal`. The paint tab listeners currently implement `OnTabSelectedListener` through methods named `a`, `b` and `c`, and read the tab with `d()` and `a()`. Those should become `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getTag()` and `getCustomView()`, or the interface won't be satisfied against the real TabLayout API. `PaintMosaicListView.onModelChanged` likewise needs renaming to `onStickerSelected` to match the adapter's callback. I also need to check that `edit_selected`, `edit_text_normal` and `filter_list_background` exist in the app's colour resources, and add them if they don't.

A few edge cases. The deselect switch depends on `cropType` still holding the old value, so the assignment must stay after it. In the select switch the `CROP_TYPE_16_9` case has no `break`, which is harmless only because it is the last case. An unrecognised crop type matches no case, and nothing is updated. Re-selecting the current ratio runs both switches on the same button, deselecting and then reselecting it, so it ends up highlighted.

A test should select each of the six ratios in turn. For each, it should check that the newly chosen button is rendered with the `edit_selected` colour and in its selected state, and that the previously chosen button reverts to unselected. It should also confirm that the resource handed to `updateCropButton` resolves through `getColor` without error. On the paint side, tapping the hand and eraser buttons and reselecting a tab should tint with the same colour, which guards the renamed listener methods.